Network calls in CallingBrandWallFragment still attach their handlers with PromisedTask.ResultCallback2. The rest of the consultation code is moving to a single ResultCallback type. This file should use that same callback so the callback API stays consistent and the older variant can eventually be retired.

In this fragment, DoNetworkBA.queryIsBA(userId) and NetworkUser.queryUserInfo(userId, userId, token) both register handlers through addCallback. Each passes a raw, untyped PromisedTask.ResultCallback2 whose onDone(Object) casts the result. The casts go to DoNetworkBA.Result<IsBAResult> and UserInfo, which then go to handleResult and onUserInfo. Sibling classes are switching to PromisedTask.ResultCallback. Some move from done to then, and VideoConsultBaseUI and CallingHistoryActivity keep addCallback with the new type. So the work here is just the type swap.

I keep addCallback, the raw type, the onDone(Object) signature and the casts as they are. That assumes ResultCallback exposes a compatible protected onDone that addCallback accepts, which I still need to confirm in PromisedTask. Adding generics here would be a separate cleanup. Whether ResultCallback2 can be deleted depends on its remaining users in other files, which still need a look. A test should check that both queries still deliver their results to handleResult and onUserInfo.